In the travel circle feed, a post that arrives from the server without a comment list or without a picture list breaks the row, and the list crashes while binding it. Such posts should show normally, with the likes and comments area and the picture grid simply hidden. A test should guard this.

The main file here is a circle-feed test. The real fix lives in TravelCircleAdapter's bind step. Right now it reads circle.getComments() and calls size() before it checks for null, because the null check comes after the && in the condition. The picture list gets the same treatment with picArray.size() > 0 && picArray != null. A CircleEntity.RowsEntity with neither list set therefore throws a null pointer exception. For the comments, I'd rather swap in an empty ArrayList on the entity than only reorder the check. The comment below the list should also be able to append to that list after a successful comment, so it needs to be a real list, not a skipped branch. For pictures, putting the null check first is enough.

The test builds a TravelCircleAdapter over a single bare RowsEntity. It creates and binds a holder through the list and asserts that ll_parise_comment is GONE. That check probably also depends on the like list being empty. Binding without an exception already covers the picture path.